Tests and screens currently look up views, layouts and strings through the project's own resource-constant holder, AppResources, with nested IdRes, LayoutRes and StringRes groups. Everything should use the standard Android-generated R class (R.id, R.layout, R.string) instead. That keeps lookups tied to the real generated IDs and removes a parallel set of constants that has to stay in sync with the resources.

Right now HomeSpotterTest pulls view IDs such as overlay_view, filter_button and btn_nav_menu_more out of AppResources.IdRes and passes them to findViewById on the AR activity. HomeSpotterFragment, MlsSwitchingTest and MapMenusTest do the same kind of lookup through AppResources. Keeping a hand-made holder next to R means two sources for the same IDs. If they ever drift apart, a lookup quietly returns null, or points at the wrong view, and nothing fails at compile time. I could try to keep AppResources aligned with R, but going straight to R removes the risk entirely. R is what the layouts are built against.

The change itself is mechanical. I swap the import for com.aldevex.R and turn each AppResources.IdRes.x into R.id.x. The same goes for LayoutRes to R.layout and StringRes to R.string in the fragment. Resource names stay as they are, so the tests should behave the same. I still need to check every other user of AppResources before deciding whether the holder can be deleted. I also need to confirm that each name used here, such as btn_nav_menu_more, really exists in the generated R. The existing HomeSpotterTest is the check: cards still appear, the filter dialog opens, and the bottom-bar click finishes the activity with RESULT_OK.